The label adapter for common dictionary entries still points at the old row layout and label view id. The project's item layouts and their view ids are being renamed to a new module-prefixed naming scheme. This adapter should be updated to match so its rows keep inflating and showing each entry's itemName.

Right now CoreLabelCommonAdapter inflates R.Layout2.item_label_common and, in convert, looks up R.Id.tv_label_name and sets its text to item.itemName. The row layouts across the module are being renamed with a module prefix, and the view ids inside them get more generic names. Sibling adapters such as CoreSearchKeyWordAdapter and CoreLocationAdapter are moving the same way. If this adapter keeps the old names, it probably either fails to compile against the renamed resources or breaks at runtime when getView cannot find the view. So I point it at R.layout.core_label_common_item_content and R.Id.label_text.

The binding logic stays as it is: one AppCompatTextView per row, filled with itemName. There is an inconsistency I need to check. The layout reference here uses R.layout, while most siblings use R.Layout2, and R.Id is used next to R.id elsewhere. I need to confirm which R class actually holds the renamed layout and that the new XML declares label_text. A simple test should inflate a row and assert that the label shows the entry's itemName.